Choosing a city in the city picker from the enterprise-location screen does not reliably update the search bar: the selection should appear on the search view's function button. Backing out of the picker should leave the current city untouched.

Right now `onActivityResult` only acts when `requestCode == 0`, `resultCode == 0` and `data` is non-null. A result code of 0 is the value of `Activity.RESULT_CANCELED`, so the branch is keyed on the cancel code. A city picker that finishes with the usual `RESULT_OK` is probably skipped entirely, and the chosen city never reaches `setFunctionButtonText`. I will require `Activity.RESULT_OK` in the check and rewrite the comment so it no longer demands result code 0.

I could instead make `PickCityActivity` return 0. I reject that because it would overload the cancel code, which a back press also produces. I still need to confirm that `PickCityActivity` calls `setResult(RESULT_OK, intent)` with `curSelCity` in the extras. I also need to make sure `android.app.Activity` is imported. On a plain back press the code is cancel and the data is usually null, so the search view is left alone. A test should pin down that a `RESULT_OK` result carrying `curSelCity` sets the button text and the right-text focus. It should also check that a canceled result leaves the button text unchanged, even when it carries data.